The extension setters that PbRequestInvocationHandler uses to fill a RequestAdapter2 are declared with an unclear type, `g_2`, instead of MessageNano. This does not match the adapter's own type bound. They should accept MessageNano so the handler can set the request and response class on any adapter without mismatches.

RequestAdapter2 is declared with `RSP : MessageNano`, yet its two setter extensions use a type named `g_2`. `setRequest` takes a `g_2?`, and `setClazz` bounds its type parameter with `RSP : g_2`. The meaning of `g_2` is unclear. Either it does not resolve, or it differs from MessageNano, so the extensions do not line up with the class they extend. `setClazz` can only be called for an RSP that satisfies both bounds, and `setRequest` may refuse a plain MessageNano. I will change both to MessageNano, in line with the class declaration. That seems better than adding a cast or an alias. The unchecked cast in `setClazz` to `Class<RSP?>?` still does its job.

Other files in this cleanup move to Kotlin property and accessor forms and fix JsonUtils imports. Those are separate from this change. I should probably still check the `request` property's declared type on RequestAdapter2 so that assigning MessageNano compiles. A test should compile and call both setters on an adapter with a real MessageNano subclass, and check that `clazz` and `request` hold the values passed in, including null.